Several dispatcher and callback classes refer to generic types such as LegacyComponentAdapter and ChecklistItemModel without type arguments, so the Kotlin code does not compile against those generic declarations. The casts need to name the types properly so the module builds while keeping the existing dispatch behavior unchanged.

In CallbackDispatcher, case 4 casts the input to a bare ChecklistItemModel, and case 16 casts the target to a bare LegacyComponentAdapter. Both types are generic, and Kotlin rejects a raw reference to a generic class. The same pattern appears in other consumers (DispatchConsumer, DeferredConsumer, ActionConsumer, UiActionRunnable, BootFlowConsumer, FeedDecoration), so the fix has to be the same everywhere. These sites never know the concrete element type, so I use star projections (ChecklistItemModel<*>, LegacyComponentAdapter<*>) rather than inventing type arguments or adding unchecked casts to a specific type.

Case 4 only uses the model in a way the item type should not matter to, and case 16 reads errorCallback, which probably does not depend on the adapter's type parameter. That second point still needs a check so the star projection does not block the call. Behavior and order stay as they are: checkItem runs before navigation, and the error callback runs before the fetching flag is cleared. The real test is that the project compiles. The existing dispatch tests should still pass unchanged.